The profile-sync test in SignInActivityTest covers user-info edits but never covers the "receiving information" setting, where a user picks how they get news. A change to that choice could silently fail to reach the server and nothing would catch it. The test should prove that choosing email delivery ends up in the server-side account.

Right now profileChangesReachTheServer signs in, opens the settings screen, and goes straight into the user-info sub-screen with tap(). The receiving-information preference, SETTING_TAG_RECEIVING_INFORMATION, is a plain preference on the main SettingActivity. It opens a multi-choice dialog rather than another activity, so tap() probably doesn't fit it. Instead I'll get the activity's ListView, look through its adapter for the item that is the same Preference object, and call performItemClick on that position.

Then I'll take the latest AlertDialog from ShadowDialog, tick the first item (email), press the positive button, and idle the main looper so the upload gets posted. The server call is asynchronous, so I'll wait until the account's "maile" field reads "Y" and then assert it. I'll also assert that "smsevent" stays "N", which pins down that index 0 is email and that only the chosen channel changes. That assumes the fake account starts at "N", and that still needs a look. I need an import for ListView.